The enum that reads a reply's "user_status" is called AuthData. That name is now needed for what the auth session keeps about the signed-in user, so the two clash. Mappers built on the response parser also lack instance-level ways to parse a reply together with its result, and to read a status-only reply from a set or remove call. Callers have to spell out every argument of the result parser. These gaps block the new session and mapper code.

Today parseResult reads "user_status" with -1 as the default. It maps a code other than -1 through AuthData.values(), and both an unknown code and an absent field fall back to NORMAL. It treats BLOCKED, ORDERS_BLOCKED and ORDERS_FROM_APP_BLOCKED as blocked. AuthData is about to become a class holding the session's accessToken, refreshToken, userId and errorMessage. So I move the status codes into an enum of their own, with the same four entries and codes, and point parseResult at it. The fallback and the blocked test must stay exactly as they are. Other users of the old enum probably exist and still need a look.

The subclasses of ResponseParser2, such as the status-only handler, need to call parsing on themselves as the receiver, so the parser has to offer more than companion functions. I add an instance parseResponseAndResult that simply delegates to the companion. I also add an instance method for the bare status reply of set and remove calls that returns parseResponse(response), and it must not duplicate that logic. I prefer thin delegates over copying the companion bodies so the two paths cannot drift apart.

parseResult gets defaults: entityType null and alternative false. Existing three-argument calls keep compiling and behave as before, and new callers can skip both arguments.

Tests should pin that user_status 1, 2 and 3 yield blocked, and that 0, an absent field and an unknown code yield NORMAL and not blocked. A call to parseResult with the defaults should match an explicit (null, false) call. The two new instance methods should return what the companion and parseResponse return for the same reply.